The express top bar state lives in two separate AppState fields, isExpressTopBar and topBarExpanded. The truck-limit warning's left margin and the drawing code's landscape sizing read different ones, so they can disagree about whether the wider bar is present. Both should follow one express-mode flag.

In landscape (orientation 2), updateLeftMargin widens the warning's margin when one of three things holds. The first is road type 1 with more than one highway entry and the highway panel expanded. Because && binds tighter than ||, that whole group counts as one alternative. The second is AppState.topBarExpanded, and the third is an active overlay. ModuleDraw makes the matching landscape sizing choice from isExpressTopBar. Since the two flags are separate fields, whoever sets one may not set the other, and the margin and the drawn layout can then drift apart. Keeping both fields in sync at every writer would fix that today but keeps the trap in place, so I am folding them into a single isExpressMode and deleting the old two.

Each consumer reads the new flag, and the operator precedence stays exactly as it is. The comment moves from "expanded" to "express" wording. Every place that wrote either old field still needs a look so it writes isExpressMode, otherwise express mode alone never widens the margin. A test should put express mode on with road type 1 and the highway panel collapsed, and check that the margin is widened. It should also check that outside landscape the margin logic does nothing.